The `AnalyticsEvents` helpers are named after the particular screen or button that calls them, such as `trackChangeAvatarClick`. Many differently named helpers do the same kind of reporting, which makes the analytics API hard to browse and reuse. I want the helpers consolidated under names that describe the event shape rather than the caller, with every call site updated so the reported events stay the same.

In the avatar dialog, the local-upload, default-avatar and cancel handlers each report a button label ("手机上传", "默认头像", "关闭") through `AnalyticsEvents.trackChangeAvatarClick`. That single-label event is probably generic: an event carrying only a button name. Naming it after the avatar dialog hides that it could serve any button-only event. The same is happening across the project. Several adapters, including `GameListAdapter`, `CollectionGameAdapter` and `CustomHomeGameCollectionSlideAdapter`, each had their own name for what is now one block/collection event. So I'm moving to shape-based names, and this dialog switches to `trackButtonOnlyEvent` with the same string arguments.

I am not changing the click handlers. Permission checks, the `ChooseAvatarDialog.show(..., tag ?: "")` call and `dismiss()` stay as they are. The renamed helper needs a look to confirm it still reports the same event name and property key as the old one, or the dashboards will break. Any remaining callers of the old name elsewhere have to be migrated too. A test should pin down that each of the three taps still reports its exact label.